The traffic-monitoring service is hard to follow because its names are unclear. The periodic update task and the same-day date check carry names that do not say plainly what they do. I want descriptive names throughout, with no change in behaviour, so that the code is easier to maintain.

NetworkService keeps a Runnable field built from SpeedUpdateRunnable(this), and that runnable does the periodic traffic update. The service also has a private date check, isSameDayOfMonth, which compares a date with Calendar.getInstance(). A package-level static bridge, checkSameDayOfMonth(service, date), exposes that check, probably so the runnable can call it. The name "SpeedUpdateRunnable" hides that the task updates traffic counters. "SameDayOfMonth" plus a "check" prefix is clumsy. I am renaming the runnable class to TrafficUpdater and both methods to isSameDay. I keep the static bridge rather than widening the private method's visibility, which keeps the service's surface unchanged.

I leave the body of the date check and its comment alone. Whether the comparison really matches "same day" still needs a separate look. Every caller of checkSameDayOfMonth, probably inside the updater class, has to switch to the new name. The runnable class file itself needs renaming. Tests should pin down that the updater still runs on schedule and that the date check returns the same results as before for today, yesterday and the same day in another month.